The full-screen image viewer is created once, using the first screen that opens it, and then reused everywhere. Opening an image from a different screen afterwards can fail or show it against the wrong, possibly finished, screen. Each screen should show images in its own viewer.

Today `showImage` builds `imageDialog` only when it is null. After that, every call reuses it, whatever context is passed in. The dialog stays bound to the window of the first activity. Once that activity finishes, or when another activity asks for an image, showing the dialog probably throws a window token error or attaches to the wrong screen. The javadoc even states "built once with the first context passed".

I want to rebuild the dialog whenever the caller's context differs from the one it was built with. `Dialog.getContext()` returns a themed wrapper around the context it was constructed with, so I compare the `ContextWrapper` base context against the argument. I do not store a separate context field, which could drift from the dialog. The cast assumes the dialog's context is always a `ContextWrapper`, which I believe holds for a themed dialog but should confirm in `createImageDialog`.

Repeated calls from the same activity still reuse the instance. That keeps the "only closes it while showing" toggle and the last-loaded image on empty URLs. A test should open an image from one activity, then from another, and check that a new dialog bound to the second one is created. It should also check that two calls from the same activity reuse one instance, and I update the javadoc to match.